The course details test for class 101 no longer matches the catalogue. The test backend's schedule for that class is probably gaining a lesson, so its schedule tab should list three rows, and the test still expects two. The catalogue tests are also moving to a common set of waiting and setup steps, and this test still uses the old helper. It should follow the others so every catalogue test starts from the same clean state and waits the same way. Otherwise it fails, or depends on leftovers from earlier tests.

Right now CourseDetailsActivityTest calls TestBackend.get() in setUp and opens class "101". It uses Waits.until to block until the title is filled in and the second tab's ListView has rows. Then it asserts that the adapter count is 2. The full-class test for "103" also uses Waits.until to wait for the submit button to read "已满". The other catalogue tests, such as CurriculumCenterFragmentTest and SchoolListActivityTest, are moving off Waits to a shared CatalogSteps helper that offers until, idle and home. This test has to follow, because the old import goes away.

I also call CatalogSteps.clicksTaken() in setUp, before the activity opens. I haven't confirmed exactly what it resets. Probably it clears some per-process click or guard state that earlier tests leave behind, so the submit button and tabs start fresh. I should check its body before I depend on it. I keep the waits as polling conditions rather than fixed sleeps, because the data arrives asynchronously from the test backend.

The expected schedule count moves from 2 to 3. That only holds if the backend fixture for class 101 really has three schedule entries, so I need to check that data. The wait condition stays "count > 0". That means a partial load could still pass the wait and then fail the exact assertion. The test should pin down the title, the total count "共12次", the address, three schedule rows, the "立刻报名" label, and a full class showing "已满" with a disabled button.